A PDDL domain whose action takes a parameter typed `object` should accept objects of any declared type. Today a problem whose only object is a `place` apparently cannot bind such a parameter, so a goal reachable through it is not planned. This breaks domains that rely on the implicit root type.

In PDDL, `object` is the implicit supertype of every declared type. A domain that declares `place` and then writes a durative action `mark` with a parameter `?x - object` should let `?x` range over `a`, which is declared as a `place`. My guess is that the parser or grounder treats `object` as just another named type that has no instances, or as unrelated to `place`. The likely fix is to make every user type a subtype of `object` when types are resolved, instead of special-casing `object` wherever instances are enumerated. I still need to find where that resolution happens.

The test should use the smallest case that shows the problem: one type, one object, a goal `(marked a)` that only `mark` can achieve, an empty condition, and duration 1. It should run simple temporal planning and check that the plan string is exactly "0: mark(a) [1]\n", which pins both the grounding and the output format. I write the domain and problem to temporary files so the test stays self-contained.